On the Ordemservico_servicos form, if a user picks the parent service order (id_servico_os) with F3 in its description field while entering a new record, the save no longer inserts the record. Picking a parent service order must not stop the new record from being saved.

Right now the id_servico_os lookups in keyTyped, Pesq_Formid_servico_os and the description-field one, run on the same Ordemservico_servicos object that holds the record being edited. Setting seq_servico_os, setting fg_origem and calling BuscarMenorArquivoOrdemservico_servicos on that object overwrite the record's own seq_servico_os. They probably also change the state that decides between insert and update, because a new record is no longer inserted after an F3. BuscarOrdemservico_servicos_arq_id_servico_os then fills the fields from that shared object too. I considered saving and restoring the main buffer around each lookup, but that is fragile. A separate instance, Ordemservico_servicos_2, keeps the lookup apart from the edit. That is also how Manutencao_servicos already works for the id_servico lookup.

Every id_servico_os lookup path has to switch to the second object. That covers the Formid_servico_os search, the description-field search and the fill routine. The comments on the buffer should say that it is no longer shared. The test inserts a parent row, opens the form with the new record's observacoes filled in, and presses F3 in Formordemservico_servicos_arq_id_servico_os. It then saves and checks that a row with those observacoes exists and that its id_servico_os equals what Formid_servico_os showed.